Callers across the scan code still reach the launcher data through `LauncherDataSource.getInstance()` and a bare `data` property. That access path no longer matches how the data source is exposed. The scan-user choose card should use the current accessor, so the card compiles and keeps reading the same business and source package name.

ScanUserChooseCard reads launcher data in two places. In `setCardEntry` it takes `getData()` once and stores `getBusiness()` into `business`, falling back to an empty string. When reporting the WeChat pull point, it puts `getSourcePackageName()` as "app_name", falling back to "". Both reach the singleton through `getInstance()`. The data source is now reached through an `instance` property, probably a Kotlin object-style accessor, and the other cards and fragments are moving to `instance.getData()` at the same time. This card has to follow, or it probably stops compiling.

I only swap `getInstance()` for `instance`. I keep the null-safe calls and the "" fallbacks, so a missing launcher entry still yields an empty business and app_name. The `business == "out_screen"` comparison in openWeChat is not touched. Other callers that used the `data` property also need to move to `getData()`. A test should check that business and app_name stay empty strings when there is no launcher data.